The alarm receiver checks for the notification-channel API level with a bare number (26). Readers have to remember which Android release that is. The check should name the Android O version code so its purpose is obvious and it matches the readable style the project wants.

In onReceive, the receiver gets the NotificationManager. When Build.VERSION.SDK_INT is at least 26, it creates a NotificationChannel named after R.string.app_name with IMPORTANCE_DEFAULT. Then it builds a PendingIntent that opens LogoActivity. The logic is right, because channels only exist from API 26. But the literal 26 is a magic number. Lint and reviewers flag it, and it hides the link to the API that needs the guard. Build.VERSION_CODES.O is exactly 26, so the check stays >= against the same level and behaviour is identical on every device. I prefer the named constant over a comment or a local constant, because it is the standard form and tooling understands it.

Other files in the project stay unchanged. They probably have similar raw SDK comparisons that I should convert the same way, and I still need to look at them. No behavioural test is needed, since nothing observable changes. At most, a lint check for magic API levels would confirm this is clean.